The brush preview label reads frameIndex and rowCount through an `editor` field on its owner, but its owner now reaches that state through an `owner` field. As written the label breaks and cannot show the tool image or the gradient square. It must read the same values from the new place.

The label's paint code draws one of two things. If frameIndex is below 50, it draws Constants.toolImages[frameIndex] at 22x22. Otherwise it scales the top-left rowCount-by-rowCount square of gradientImage into 22x22. Both values are read as this.owner.editor.frameIndex and this.owner.editor.rowCount. The object that holds them is now reached as owner.owner, so the `editor` path no longer resolves.

I am only changing the path, to this.owner.owner, at all four reads. The condition, the < 50 bound, the index and the scaling rectangle stay as they are. I considered caching the values or adding a getter, but a plain path swap fits how this label already reaches through its owner. Other panels that read through `editor` probably need the same fix, and I should check for them. A test should confirm that a frameIndex below 50 draws the matching tool image, and that 50 or above draws the scaled square of gradientImage.